The content editor has several small state bugs. Closing the add menu wipes the adapter's content. After undoing and then making a new edit, the old redo steps stay in the history list. The editable flag passed to the manager is ignored. The loading state is never cleared once content has been set up. Editing should keep content intact, history should behave like normal undo/redo, and the flags should reflect reality.

Right now the constructor takes `editable` but never stores it, so anything reading the field probably sees the default instead of what the caller asked for. `hideAddMenu` calls `adapter.setNewInstance(null)`, which clears the adapter's data whenever the menu closes. That looks like a leftover, because hiding a menu should only change visibility and clear the text selection. When content finishes loading, and in `ensureContentPresent`, `dataReady` becomes true but `loading` never goes back to false. I should check what reads `loading`, since it probably gates user actions or further loads.

The history comment in `addHistory` says pending redo steps remain in the list and are only unreachable because redo acts below size. But this method moves the cursor to the end, so after an undo followed by a new step, those stale steps would sit between the old cursor and the new step. That corrupts later undo. I'll trim everything at or above `historyCursor` before appending, guarded by `historyCursor >= 0`, and only then apply the 100-step cap. Trimming first means the cap drops the oldest entry only when the list is genuinely full. Tests should cover these cases: undo twice, add a step, and check that the size equals the cursor and redo is a no-op. Hiding the add menu leaves adapter data unchanged. `loading` is false after both setup paths.